The settings screen lets users choose a handwriting ink colour and stroke width, but the handwriting pad ignores both. It always draws in opaque blue at the default line width, whatever the user picked. The pad should draw strokes in the stored colour and width. When the user changes the setting while the keyboard is still open, the new ink should apply from the next stroke, without restarting the keyboard.

In its constructor, HandWriteView hard-codes the paint to 0xFF002AFF with stroke width Dimens.LINE_WIDTH_DP. It never reads the settings. I'll move the ink setup into a small private method. It reads the colour and the width through PreferenceUtil.getInt, under the keys R.string.setting_handwriting_color and R.string.setting_handwriting_width. The old blue and Dimens.LINE_WIDTH_DP stay as the defaults, so nothing changes for someone who never touches the setting. The width is applied to setStrokeWidth as a raw number, so a stored value means pixels. I'll say that in the comment.

Reading once in the constructor isn't enough, because the view probably outlives a visit to the settings screen. I'll also call the method on ACTION_DOWN, next to removing the pending recognizeTask. Then a changed setting applies from the next stroke, and strokes already drawn are left as they are. One open question is the storage format. The colour picker's ImagePreference currently persists the colour only as a string, so it also has to write an int through PreferenceUtil under its own key. The width setting probably needs a look for the same mismatch. A test should store a distinctive colour and a wide width, draw one stroke on the pad, and render it. It should then check that a pixel a few px beside the line centre has the stored colour, which pins down both the colour and the width.